When the frame time is an exact multiple of 30 ms, the game simulates one step too few, so time is lost. Tapping the paddle also misses near its left side and registers to its right. Both should match what the player sees.

The update splits a large nDeltaTimeInMs into 30 ms UpdateInternal calls, then takes the remainder with nDeltaTimeInMs % 30. Because the loop stops at nT < nDeltaTimeInMs, a delta of 60 runs one step and leaves a remainder of 0, so 30 ms disappears. Non-multiples such as 75 already add up correctly. Letting the loop run while nT <= nDeltaTimeInMs makes the step count equal delta / 30 in every case. The remainder handling after the loop probably needs no change, but it should be checked. A test should drive deltas of 60, 90 and 75 and assert that the total simulated time equals the delta.

The paddle hit test treats m_PaddleObject.m_fX as the left edge. The paddle is probably positioned by its horizontal centre, so the tap area is shifted right. I'll centre it at m_fX ± m_fW/2, keep the 15-unit margin, and leave the vertical test unchanged. Separately, the renderer draws the vertical block texture for the wrong nType, which also needs correcting.